The passenger "edit stops" screen no longer matches the shared UI library, which has been reorganised. Its packages and several of its APIs were renamed: the adapter factory, view inflater, item wrappers, slots, theme colours, gradient builder, list reference and activity helper. The other passenger screens are being moved to the new names, and this screen still refers to the old ones. It needs to build against the current library again. Behaviour must not change: the same list of stops, rounded item cards, swipe-to-remove background, and add-stop and done buttons.

Right now `PassengerEditStopsActivity` imports its collaborators from the old packages: `adapters`, `inflation`, `items`, `route.StopItem`, and `slots.ButtonSlot` and `slots.TextSlot`. Its three lazy fields (`addStopButton`, `doneButton` and `stopsList`) are built by constructing `SynchronizedLazyImpl` directly with a null lock. The stops adapter's view holder paints its card with `new GradientBuilder(0, 1)`, using the colour from `ThemeProvider.ThemeInstance.of(context).colors.get(6)`. The adapter overrides `onCreateViewHolder` and `getRemoveBackground`. In `onCreate`, the screen calls `ActivityHelper.setLayoutWithToolbar` and then `initButton` for the two buttons.

The library now exposes these under new names. Adapter factories live in `adapter` and inflation in `inflater`. Item wrappers and `StopItem` live in `item`, and the button and text slots in `slot`. `ListSlot` stays in `slots`. The factory hook is now `createViewHolder` and the swipe hook is `getSwipeBackground`. The theme is reached through `provide(context).colors.colorAt(...)`, and the base-activity helpers are `setContentViewWithToolbar` and `setupButton`. The favourite-places and default-tip screens are being moved the same way, so I follow their pattern rather than inventing a different mapping for this file.

For the lazies I call `LazyKt.lazy(initializer)` instead of the `SynchronizedLazyImpl` constructor. `lazy` is the public entry point and defaults to the synchronized mode, so thread-safety stays as it is, without depending on an implementation class. For `RecyclerViewRef`, the current call passes trailing nulls and a 104 mask, which looks like default-argument plumbing. I use the five-argument form (activity, list id, adapter, null, true). I still need to check that this overload really fills in the same defaults. Likewise, `GradientBuilder()` with no arguments is what the favourite-places screen now uses. I should confirm it produces the same shape and orientation that `(0, 1)` did.

A few details need care. The `@Override` annotations on `createViewHolder` and `getSwipeBackground` are what catch a mismatch with the renamed interface. Without them, an old-named method would silently stop being called and rows or the swipe background would fail. `getSwipeBackground` must keep the `Intrinsics.checkNotNull` so callers never receive null. The colour index 6, the layout `saved_place_item`, the list id and the false attach flag when inflating all stay the same. The buttons must still be set up only after the toolbar layout exists and only when `isFinishing()` is false. The duplicated `checkNotNullParameter` calls before each lazy are harmless, so I leave them alone.

Outside this file, the other activities need the same renames. I should also search for any remaining references to `adapters.`, `inflation.`, `items.`, `route.StopItem`, `SynchronizedLazyImpl`, `initButton`, `setLayoutWithToolbar`, `onCreateViewHolder` on adapter factories, and `getRemoveBackground`. `swipe.Swipeable` implementers elsewhere probably need the new method name as well.

A test should first establish that the module compiles. An instrumentation test should then open the edit-stops screen and check that the stops list renders rows from `saved_place_item` with the themed rounded background. It should check that swiping a row reveals `edit_stops_item_remove_background`, and that the add-stop and done buttons are wired and respond to clicks. It should also check that a finishing activity skips the layout and button setup.